When a screen's own procedures are called from Scheme, they reject valid arguments. Handing onCreate a saved-state Bundle or nothing, process-exception a Throwable, dispatchEvent a component, its name, an event name and an argument array, or dispatchGenericEvent a component, an event name, a flag and an argument array fails with a wrong-type rejection. Each procedure only accepts the screen instance in places where the method takes something else. Screen1, Estado, Public and traductor should each accept exactly what their methods take. Otherwise screens can't start, raise events or report errors when called this way.

Each screen's frame class decides per call, in its match methods, whether the arguments fit the procedure. The decision is keyed by a case number. Today those checks don't follow the method signatures. Case 2 (onCreate) and case 14 (process-exception) both demand an instance of the screen class. In Screen1's frame, case 2 simply falls through into case 14. Case 15 (dispatchEvent) wants the screen, then a Component, then a String, then a String. Case 16 (dispatchGenericEvent) wants the screen, a Component and a String. So a real call is turned away with -786431 or a nearby code, whichever argument fails first.

The cause is that the checks seem to assume a leading receiver argument that these calls never pass. Every slot shifts by one, and the first slot becomes the screen type. I'll make the checks match the parameters as declared. onCreate accepts null or a Bundle. process-exception accepts a Throwable. dispatchEvent accepts Component, String, String and Object[]. dispatchGenericEvent accepts Component and String, and passes its third and fourth arguments unchecked. apply4 already reads the third as a truth value, and it casts the fourth and reports a mismatch as WrongType, so I'll leave that work to apply4. Keeping the same first-failure rejection codes preserves how callers tell which argument was wrong. Screen1 needs its own case 2 instead of the fall-through. The existing comments in Public's frame also have to be corrected.

The same fix has to go into the Screen1, Estado and Public frames. traductor's frame probably has the same mistake and still needs a look. A null Bundle for onCreate is the important edge case, since a fresh start passes none.

In the test, I'll loop over all four screen classes. For each one, I'll build the activity and fetch each procedure by reflection from its public field. Then I'll call onCreate with null and assert that the form is registered under its own name. Next, I'll bind a specific handler and an any-component handler on that form. This needs a bind overload that takes the form. I'll check that dispatchEvent returns TRUE. I'll also check that both handlers record their arguments, the generic handler getting the form, false and "b". Finally, process$Mnexception given a YailRuntimeError should raise an alert titled with the screen's name.